The material table builds its main, lightmap and cubemap textures by calling the sprite loader's load entry points directly, and it reaches into a sprite's public texture field for the cubemap. The sprite loader's interface is changing so that callers ask it for textures and sprites expose their texture through an accessor instead of a raw field. The material table should use that interface, with the same selection rules as today: ETC versus plain, the low-memory remapping onto shared layers, the tutorial gating and the cubemap special case for type 6.

Right now each material entry picks textures from three layer ids. `textureTypeA`, `textureTypeB` and `textureTypeC` decide whether `SpriteLoader.loadEtcTexture` (type 13) or `SpriteLoader.loadTexture` is used, and a layer of -1 yields null. On low-memory devices a switch sends certain material ids to one of layers 87 to 93, always through the plain loader. The lightmap is gated on the tutorial and forward-lighting flags, with material 47 excepted. For the cubemap, every type except 6 binds `SpriteLoader.getSprite( cubemapLayer ).texture` and uses the loaded texture only to decide whether one exists.

The need comes from the sprite loader's API moving from "load" calls to accessors. Sprites also stop exposing `texture` as a field in favour of a `getTexture` method that takes two arguments. The material table is a heavy caller, so it has to follow. The new names suggest the loader may now hand back a shared instance rather than doing fresh work per call. That probably matters here because several material ids map onto the same layers 87 to 93. I still need to check the loader to confirm it.

I could keep `loadTexture`/`loadEtcTexture` as thin wrappers so this file compiles unchanged. That leaves two names for one operation and hides the switch to accessor semantics from readers. A plain rename of every call site is cleaner. For the cubemap I could also drop the sprite lookup and bind the loaded texture for every type. That would change behaviour for non-6 types, where the sprite's texture and the loaded one may differ, so I keep the sprite path and only swap the field read for `getTexture( 0, 0 )`. What the two zero arguments select is unclear to me. I need to confirm in the sprite class that `(0, 0)` returns the same object the old field held, since that is the intended behaviour.

The edge cases stay as they are. Every call is still guarded by its own `!= -1` check. The low-memory branch still tests `materialLayer != -1` while fetching a fixed layer, so an entry with no main layer stays null even when remapped. Those remapped ids still use the plain accessor even when `textureTypeA` is 13. In the cubemap path, `getSprite( cubemapLayer )` is only reached when `texture` is non-null. That relies on the loader never returning a texture for a layer whose sprite is null, and I want to confirm that still holds under the new accessor. The ETC accessor must also keep returning null where the old ETC loader did. Otherwise materials would gain textures they never had.

Outside this file, the sprite loader has to provide `getTexture` and `getEtcTexture`. The sprite's `texture` field has to be hidden behind `getTexture( int, int )`. Every other caller of the old load methods and of the raw field needs the same update, so a project-wide search is required before the old names go away.

A test should take a set of material ids covering type 13 and non-13 layers, the low-memory remapped ids and a cubemap with type 6 versus another type. For each, it should assert that the textures are the same objects, or at least non-null in the same cases, as before the move. It should check that two materials remapped to the same low-memory layer receive the same texture instance. It should also confirm that the non-6 cubemap path binds exactly the sprite's texture and not the separately fetched one.